In PropertyFile, the per-label arrays read alongside each label are named `offsets` and `flags`. They actually hold an item's price and the id of the shop that sells it. The misleading names make shop and pricing code hard to follow and easy to misuse. They should be renamed to match what they store.

Today the label section of the PropertyB reader does three things. It reads a signed byte count, sizes `labels`, `offsets` and `flags` to that count, and then for each entry reads a UTF label, an int into `offsets` and a byte into `flags`. Those names say nothing about what the values mean. I'm renaming the two arrays to `prices` and `shopIds`. This matches the renames going on in NpcData, MissionData and SceneData, where vague names are also being replaced with their real meanings. I'm renaming rather than adding comments, because the fields are public and callers read them directly. The name is what a reader sees at the point of use.

The read order and types stay exactly as they are: readUTF, then readInt, then readByte. The stream still stays open if an exception is thrown partway through. The signed-byte count caveat also still applies. Every other class that refers to `offsets` or `flags` on this object needs updating, and I still need to search the project for those uses. A test should load a known file and check that `prices[i]` and `shopIds[i]` hold the expected values for each label.